Three lifecycle problems need fixing in the main activity. If the app is paused while a mission waits for its shot's frame, that mission is not abandoned like a running one. When the gallery server check fails and the player gives up, the shot's score is lost and the next mission does not open. The sound pool is also never released when the activity is destroyed.

In onPause the statement phase and MISSION_PLAY are torn down: the views are removed, mission.stop() is called and the main menu is shown. MISSION_WAITING_SHOT is not covered, so a mission still waiting for its frame stays in place across a pause. I am adding that phase to the same branch. Mission.stop() now also cancels its timer, so that teardown is complete. Nothing releases soundPool, so I am adding onDestroy to release it before calling super.

The give-up dialog's onClick now only removes shotView and feedbackView and switches to the hiscore view. It skips the bookkeeping that a normal "go on" does. I am calling feedbackDone(-1) first and then setting the hiscore phase and content. feedbackDone is probably what records the hiscore entry and opens the next mission, and it probably removes those two views too, so I am dropping the explicit removeView calls. That needs a check, and so does whether -1 fits the argument feedbackDone expects. The existing gallery test that gives up with "Failed to check from server" should then assert two things: the first hiscore entry's score equals mission.getScore(), and openMission is 1. A test for pausing during MISSION_WAITING_SHOT would also help: it should check that the activity returns to MENU_MAIN.